The detail handlers pass a content's or channel's stream list to the player's setPlayStreams only after forcing it into an ArrayList, sometimes also casting the video element. These casts are noisy and could fail at runtime if the list ever stops being an ArrayList. The calls should hand the lists straight to the player so the code stays clean and type-checked.

In DramaDetailHandler the first-play path and the history-resume path both call getPop().getPlayer().setPlayStreams((ArrayList<Stream>) content.getVideos().get(0).getStreams(), ...). The cast is there only because of what the player method accepts or what getStreams returns. It brings no checking. It just ties the call site to one concrete list class, and any other List implementation would throw ClassCastException. That exception would be caught by the surrounding catch(Exception) and printed, so playback would fail quietly. If the player accepts a List, or getStreams is typed as the matching generic, the cast can simply go. It is then also the only reason Stream is imported here, so that import is dropped.

The same pattern appears in TVProgramDetailHandler and NormalVodDetailHandler, which use raw ArrayList and a (Video) cast on the element, in LiveChannelDetailHandler with channel.getStreams(), and in NormalVodDetailRelativeFragment with a (Content) cast on the adapter list. I am cleaning them up together so there is one consistent style. I still need to confirm the setPlayStreams parameter type and that getVideos and getStreams return properly generic lists, or nothing compiles. There is no change in behaviour to pin down. The check is that everything compiles, and that starting playback and resuming from HistoryHandler.getDramaStartTime still pick the first video's streams with the same startTime and auto-play flag.